Hover translation in the toolbar hover targets refers to resource IDs through holder classes that no longer match where those IDs are defined. The "up" container check and the translation tag should use the correct ID references, so the class compiles and the hover effects keep working.

In applyTranslationX, each view in views is checked: if its id equals the "up" id and it is a ViewGroup, it is skipped. Otherwise the translation value is stored as a tag under the miuix_animation_tag_hover_set_translation_x key, and Folme's floated-wrapped hover effect is attached when hoverEnabled is true. Right now the "up" id comes from NavigatorResIds.id.up and the tag key from SolbevexResIds.id. Those references probably no longer resolve, since the ids seem to live elsewhere now. The up id likely belongs in the module's own R class, and the tag key in a TagResIds nested class under SolbevexResIds.

The fix is to point both references at their real locations. I keep the empty skip branch and the hover logic exactly as they are. Other users of these holder classes probably need the same update, and I still need to look for them. A test should check two things. First, a view with the up id that is a ViewGroup gets no tag. Second, every other view carries translationX under the tag key.